The currency search listener does not hook into the AppCompat SearchView. It implements an interface called SearchView.m with methods a and b, which are unclear names. As a result, typing or submitting a query in the currency selection screen probably never reaches the listener. Search should filter currencies as expected.

QueryTextListener claims to implement SearchView.m and overrides a(String) and b(String). The public androidx.appcompat SearchView exposes OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange. So the current declaration probably does not compile against the library, or at least never matches what setOnQueryTextListener expects. The fix is to implement the real interface and rename both methods to match. The bodies stay as they are. The submit path still stores the query on currencyActivity so that the runnable posted to handler reads the latest text. The change path still returns true.

I am only renaming, not redesigning the debounce. Once it compiles, the submit method's behaviour with the handler and activity should be checked. Other places that call a() or b() directly probably need updating too, and that still needs a look.

A test should submit a query through the SearchView and confirm that currencyActivity.query takes the last submitted text.